The send-message screen handles the peer's entry in the stored "GLBean" list badly. When the screen opens with a "head" extra, it should find the matching list entry and show its 活跃度 and 城邦建设度 values. After a send it should add 5 to that entry's activity and save it back. Today the code reads each entry as Fragment1Bean, a type the stored list probably does not hold. I want the lookup, display and update to work on the list's own entries.

Right now the screen loops over glBean.getLists() and compares each entry's getImg() with bundle.getString("head"). When they match, it records position and fills hy_tv and js_tv from huoyue and jianshe. Later, if position is not -1, it adds 5 to huoyue and encodes glBean back into MMKV under "GLBean". Every one of these accesses first casts the element to Fragment1Bean. The list's element type already exposes getImg(), huoyue, jianshe, getHuoyue() and setHuoyue(). So the cast adds nothing, and it ties this screen to an unrelated bean. When Gson fills glBean, it builds the declared element type, so the cast most likely fails at runtime as soon as the loop runs.

The fix is to drop the casts and use the typed elements directly, then remove the now-unused Fragment1Bean import. I am not adding a conversion step into Fragment1Bean. The data belongs to glBean and is written back through glBean, so mapping into another type would mean copying the values back out before encoding. Once the casts are gone, the update mutates the very object that gets serialized.

The matching rules stay as they are. If several entries match, the last one wins. If none match, position stays -1 and sending adds no points. One thing still needs checking: the loop calls equals on getImg(), which assumes getImg() is never null. A test should open the screen with a "head" that matches a stored entry and confirm both labels show that entry's values. It should then confirm that one send raises the stored huoyue by exactly 5 in MMKV, and that a "head" with no match changes nothing.